Notification banners wrap badly. A short message that fits on one line still gets split at its last space, so its final word drops onto a second line. The last character is never counted when measuring. The banner also ignores the background colour given with the message. Short messages should stay whole on one line, long ones should break between words, and the requested colour should show.

When a message is set, I measure it with m_hFontPaint.breakText over m_arrMessage.length - 1 characters, so the final character is never measured. Then I always walk back from m_iNumDrawnChars to the last space, even when the whole message fits in m_fMaxTextWidth. That second step is what splits short messages: a two-word message that fits still breaks after its first word. The fix is to measure the full length. The backward search for a space should run only while m_iNumDrawnChars is less than the message length. I keep the rule that with no space after index 0 the measured count stays, so one long word is still cut at the width. I also set m_hBGPaint to iBGColor when the message is set, so each notification uses its own background colour. I still need to check that every caller passes the colour it wants.

Tests should cover four cases. A message that fits exactly keeps every character on the first line. A longer message breaks just after its last space that fits. A long unbroken word keeps the measured count. The background paint colour matches the colour passed in.